On the seller photo screen, the selected picture type is lost when Android destroys and recreates the activity, for example on rotation or after the process is killed while the camera app is open. It should be kept across recreation, so a returning photo is handled as the type the user chose.

Right now SellerPhotoActivity keeps `takePictureType` only as an instance field. When the system recreates the activity, `onCreate` runs with a fresh object, so the field comes back null. Any later handling that depends on which picture type was being taken then has nothing to go on. This happens most plausibly when the result arrives from the camera. The fix is to persist it in the saved-state bundle. `TakePictureType` seems to be rebuildable from its name through the `TakePictureType(String)` constructor, and `getName()` gives that string. So I override `onSaveInstanceState` to store the name, but only when the field is non-null, and read it back in `onCreate`.

I restore it before `setContentView` and `initIntentData()`. My guess is that those set up other things and don't touch this field, but I should check that `initIntentData` doesn't overwrite it. Making the type Parcelable would be heavier than needed when a name string is enough. A test should recreate the activity with a type set and confirm the same type name survives. It should also confirm that a null type doesn't write or read anything.